The hand-maintained ViewBinding classes across the app import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The Butter Knife runtime we link against exposes the debouncing base class as DebouncingOnClickListener, so these binding classes fail to compile against it. Every binding that wires a debounced click should refer to the class by the name the library actually provides. Behaviour must not change: rapid repeat taps should still be collapsed, and each handler should still call the same target method with the same argument. The comments that name the listener should stay accurate too.

In this binding for the add-customer screen, six clickable views are each found with Utils.findRequiredView, cast where a field exists, stored for later unbinding, and given an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View v) and forwards to target.onViewClicked(v). That shared handler then has to tell the views apart by v.getId(). The import at the top pulls the base class from butterknife.internal. It sits next to Utils.

The problem is the name. The Butter Knife internal package we build against provides the debouncing listener as DebouncingOnClickListener, not DebouncingClickListener. Every reference to the old name fails to resolve. That covers the import and the six new DebouncingClickListener() expressions in this file. The same pattern repeats in many other binding classes, including EmptyBottleEscortRecordDetailActivity, FillingBeforeOverviewActivity, SuperviseMenuActivity, StatisticsDateActivity, CustomerServiceStatementActivity, ManagerBottleMonitorActivity, CustomerDetailsActivity, PDAStatementOfAccountActivity, GasStationOverviewActivity and probably more. They all have to change together or the build still breaks.

I am going to rename the references rather than add a local DebouncingClickListener shim or an alias subclass. A shim would be another class to keep in step with the library's debounce semantics. It would also hide the fact that these classes are meant to use the library's own listener. The abstract method is still doClick(View), so each override body stays as it is, and the cast, required-view lookups and stored view references are untouched. The rename is purely mechanical.

The comments need care. One comment in this file names the listener and says it drops a click that follows another before its posted reset runs. Comments in ManagerBottleMonitorActivity and CustomerDetailsActivity name it as well. I'll update the class name in those comments so they don't point at something that doesn't exist. I'll keep the description of behaviour as it is, because I am not changing how debouncing works. The remark that all six views share onViewClicked stays true. So does the note that the userCardSwitch cast is checked, so that id must stay an ImageView in the layout.

Some edge cases follow from the unchanged structure. Only this file's handlers pass v through. Other files call target.onViewClicked() with no argument, and PDAStatementOfAccountActivity and GasStationOverviewActivity pass p0. Each of those call forms must stay exactly as it is. The parameter name differs between files (v versus p0), which doesn't matter to the override. The unbind methods presumably null out the stored views' listeners. They don't reference the listener class by name here, but I should still grep the whole project for any remaining DebouncingClickListener, in bindings, imports, comments, or ProGuard/R8 keep rules, so nothing is left dangling.

For verification, compiling the module is the main check, since an unresolved class name fails at compile time. Beyond that, an instrumented or Robolectric test that performs two clicks on create_customer_btn in quick succession should see onViewClicked invoked once. A click on each of the six ids should route the matching view, so the v.getId() dispatch keeps working. A similar double-tap check on a no-argument handler, such as left_break_tv on one of the other screens, would cover the other call shape.